Two flow wrappers still have no case in WrappedFlow. One is the speed test progress stream, which should forward only the progress messages that are not null. The other is the managed configuration call, which should emit the settings of each response. These pipelines need to run through WrappedFlow and behave the same as the kinds it already supports.

Right now WrappedFlow.collect switches on kind and handles only 4, 6, 12 and 13. Kind 4 wraps the collector in SuspendLambdaAdapter with branch 3, and kind 6 uses branch 5, so each kind uses the adapter branch one below it. I want the speed test progress collection in SconeCoroutine to build a WrappedFlow of kind 3. I also want the managed configuration call in SuspendBlock to build one of kind 5. Without cases for those kinds, collect would not treat them the way 4 and 6 are treated.

I'll follow the existing rule. Kind 3 collects source through SuspendLambdaAdapter branch 2, and kind 5 through branch 4. I'm not adding a new wrapper class, because the switch is already the place for this. I still need to check that adapter branches 2 and 4 actually filter out null progress messages and pull the settings from a response. I'll also update the class comment to describe the two new kinds. Tests should check that kind 3 drops null progress messages and passes the rest through in order. They should also check that kind 5 emits one settings value for each response.